In BluboxHelper, the credential-reset path resolves the "not set" placeholder text for the stored card number and issuer through a getContext() call. It should use the helper's own context property directly, matching Kotlin idiom, so that reset keeps writing the same placeholder values.

The class is declared with a constructor property, val context: Context, so the context is already available as this.context. The reset branch stops gesture-based authentication if it is running, then writes R.string.mka_not_set as both the BluBox card number and the issuing party through dataManager. It resolves that string via this.getContext().resources, which routes through a getContext() method instead of the property. I plan to read the property directly so the lookup goes straight to the field the class holds. This probably goes with removing or no longer needing a getContext() accessor, but I still need to search the project for other callers before touching it.

The behaviour should not change. The same string resource is read from the same context and passed to the same setters, and updateState("RESET_CREDENTIAL") and the door-list clearing still come after. A test should check that after reset the card number and issuer both hold the mka_not_set text.